On the settings screens (notifications and reminders, and categories), a switch that is slid to its other end with a finger instead of tapped looks changed on screen, but the change is not reported. Saving then leaves the old value on the server. This covers the text, email and push alert rows, the subject rows and the category rows. Dragging a switch is a normal way to use it, so it must count exactly like a tap. Every change a user makes to one of these switches, by tap or by drag, should reach the screen and be included when they press save.

Each of the adapters (SubjectsAdapter, PushNotificationAdapter, EmailNotificationAdapter, CategoryAdapter) does two things to each row's switch. It sets an OnCheckedChangeListener in onBindViewHolder that records status and pos. It also registers the view holder as the switch's OnClickListener in the holder constructor, and the holder's onClick passes status and pos on to the screen's listener. The existing comments lean on CompoundButton toggling before it runs the click listener, so onCheckedChanged has already filled in status and pos by the time onClick reads them. That holds for a tap. When the thumb is dragged, the switch changes its checked state from its own touch handling and, as I understand it, never performs a click. So onCheckedChanged runs but onClick does not, and the screen never learns about the change.

The thing every path has in common is onCheckedChanged. So I'll stop registering the holder as the click listener and call holder.onClick with the button at the end of the checked-change callback, after status has been set. A tap and a drag then both reach the listener exactly once. Keeping setOnClickListener alongside this would report a tap twice, so it has to go. I'll keep onClick as the single place that forwards to the screen rather than copy its body into the callback. Its comment and the class javadocs should say "changes" instead of "taps".

One edge case: onCheckedChanged also fires whenever checked state is changed in code, for example when a row is bound with saved values. Those calls will now reach the listener too. It probably does no harm, since they report the real state, but the screens' listeners still need a look to make sure a bind-time report doesn't mark anything as wrongly dirty or overwrite loaded values. The same pattern should go into all four adapters so the screens behave the same way.

The test should use real touch events: ACTION_DOWN near the current end of the thumb, a couple of ACTION_MOVEs past the far end, then ACTION_UP. It should check that the switch flips, and that after save the stored alert values (a text alert turned on, an email alert turned off) and a category entry match what was dragged.